The web page bridge's record command, the one that opens the recording screen for a song a page names, calls RecordLauncher from a `record` package. That dependency is unwanted here. The command should send the user to recording through the app's usual media entry point, with the same song choices as today.

In WebLauncherFactory, the record handler builds a song from the page's request. When func has bit 2 set on the activity-song path, it marks the song with setZpSource(1). Each of its three branches then calls RecordLauncher.start with the activity and the song, and afterwards it answers the page with an OK JSON through callback.onCallBack. The only tie to the `record` package is those three calls plus its import. MediaPlayerUtil is already the app's gateway for playback, and it probably exposes gotoRecord taking the same activity and song.

My plan is to replace all three calls with MediaPlayerUtil.gotoRecord and drop the RecordLauncher import. I am not adding a new wrapper. The setZpSource marking and the callback stay unchanged, so the page sees the same reply. I still need to check that gotoRecord accepts the activity type used here and that it handles a net song the way RecordLauncher did. A test should confirm that each func branch opens recording with the expected song and that the zp source is set only when bit 2 is present.